On the find-password screen, the "已发送 (N S)" countdown on the get-code button can skip numbers or behave erratically when a countdown is restarted, for example by requesting the code again. Each countdown should run cleanly from 59 down to 0, unaffected by an earlier one.

Right now the TimerTask's run() decrements mTimerId on the timer thread, puts the value in msg.arg1 and posts it to the handler. The handler then sets the button text, and when arg1 reaches 0 it ends the countdown. The counter is therefore changed off the main thread. When a task is cancelled and replaced, ticks it has already queued still reach the handler. Those stale ticks update the button and, having already decremented the shared counter, make the new countdown jump. Cancelling the timer does not remove messages that are already queued.

I am moving the decrement into the handler so only the main thread touches mTimerId. Each tick carries the task that sent it in msg.obj, and the handler drops any tick whose sender is not the current timerTask. I prefer this to clearing the handler's queue, because comparing the sender is exact and cannot be raced. The comment about the first tick showing 59 and the 60th showing 0 is reworded to match. It probably still needs a check that timerTask is reassigned wherever a countdown restarts. A test should restart the countdown while old ticks are still pending and confirm the display goes 59, 58, … with no skips.